The GIF detection helpers in GifUtils are hard to read. A ternary returns a literal false, a temporary flag exists only to be returned, and the error log says "Counld". The same clutter shows up elsewhere in the SDK. I'd like the code tidied so it is easier to maintain, with the misspelled log message corrected and GIF detection behaving exactly as it does now.

isGifPath uses a ternary, !FileUtils.isFileExists(path) ? false : isGifFile(...). That is just a short-circuit AND, and writing it with && keeps the rule that a missing path never opens a file. isGifStream declares isGif, assigns it, and returns it immediately in both branches. Returning true or false directly gives the same result. The null-stream case still falls through to false, and the header check against GIF_HEADER stays as it is. In isGifFile, exceptions are still logged and the stream is still closed in finally. Only the "Counld" typo in the message text changes.

The same kind of cleanup fits the neighbouring classes. In GameStatistics.isPad, a flag is only ever returned as false. GifDrawable has a redundant cast and a qualified type name. ConcurrentAccessFile has a cast to Closeable, and its import becomes unused. AdMobLogItem has stray semicolons. PluginTracker has a raw Class and trailing returns inside try blocks. None of these should change behaviour. A test should check that a null stream returns false, that a stream starting with the GIF header returns true, that a non-GIF stream returns false, and that isGifPath returns false for a missing path.